Nothing in the payment job tests covers job 26, the terms-and-conditions (GTC) dialog on the purchase screens. Tapping "Read GTC" in that dialog should open a reader showing the current full GTC text fetched from the backend. Closing the reader should record which GTC version the user read, so the app knows the latest terms were seen. This flow is easy to break without anyone noticing, so it needs an end-to-end check. Today the reader screen also probably cannot run under the Robolectric setup, because its WebView feature checks have no WebView implementation to answer them.

PaymentJobsTest runs under Robolectric with VBEApplication and shadows for Firebase messaging, Crashlytics and the startup work manager. Its existing tests drive the payment screens against the test backend and the datatrans fake, and they check results through the profile endpoint and the view model state. No test touches AcceptAgbBottomSheetFragment or AgbActivity, so job 26 has no coverage: opening the GTC from the purchase dialog, loading the current text, and storing the version that was read.

The new test first has to go through StartupActivity and wait until it starts its next activity, because the launcher fetches the app's gateway token and the later backend call for the GTC text depends on it. After that I set up MainActivity, show the bottom sheet on its supportFragmentManager and idle the main looper so the view exists. A click on the R.id.agb text view should start AgbActivity, and I check that by comparing the component class name of the next started activity. I then build AgbActivity from that exact intent, so any extras the dialog passes reach it. I wait with idleUntil until the WebView's lastLoadData is set and check that the loaded data contains markup, which shows real content came back rather than an empty string. Clicking close_button should finish the activity and write "2024-06" under the "AGB" key in the "SETTINGS_DATA" shared preferences. That value is probably the version the test backend serves, and I still need to confirm it against the fixture.

The reader is likely to fail before loading anything. AgbActivity probably asks androidx.webkit's WebViewFeature about optional features such as dark mode, and Robolectric has no WebView APK to answer. I could guard that call in production code or add a test-only switch to AgbActivity, but then the shipping code would change just to suit tests. I prefer a small Robolectric shadow of WebViewFeature whose isFeatureSupported always returns false. The activity then follows its normal "feature missing" path, the same as on an old device. I register it in the class @Config next to the existing shadows, in the same package as the test so no import is needed.

The test should pin down four things: the dialog routes to AgbActivity, the page loads non-empty HTML from the backend, close finishes the activity, and the stored version matches the served one. Because that stored value is what the app probably compares on the next purchase, getting it wrong would quietly break the GTC prompt.